The permission/agreement dialog records the user's agree or disagree choice under a hard-coded preference key string, typed separately in four places. The rest of the app decides whether the user has already agreed to the policy through a shared key that belongs to the common base activity. If the two drift apart, the dialog's answer is silently ignored, and the agreement prompt can reappear or be wrongly skipped. The dialog should write its choice under that same shared key.

Today PermissionDialog writes the literal "isShowedUserAgreement" into the myKueConfigs(Kue.kue) preferences in four branches. It writes true after the permission callback runs, before closeCallback and dismissAllowingStateLoss. On disagree, it writes false and sends the user to the home screen when Constants.config.isExitOnDisagree() is set, and true otherwise. On the back/cancel path, it writes false when showDisagreeOption is set. The trouble is that the same key is probably read elsewhere, likely in BaseActivity, which exposes POLICY_AGREED for this purpose. A duplicated string literal is the kind of thing that quietly diverges.

I'll import com.lib.common.BaseActivity and use BaseActivity.POLICY_AGREED in all four putBoolean calls. I won't add a local constant in the dialog, because that just moves the duplication. The values written, the use of apply(), and the control flow stay as they are. One thing to check: if POLICY_AGREED's string value differs from "isShowedUserAgreement", users who already agreed under the old key will be prompted again. I need to look at the constant's value and decide whether that is acceptable or whether a migration is needed. I should also search for any other reader of the literal and switch it to the constant too.

A test should confirm that each branch stores the expected boolean under BaseActivity.POLICY_AGREED: true on agree, false on disagree with exit, true on disagree without exit, and false on the back path with showDisagreeOption. It should also confirm that BaseActivity's check reads the same value.